This boss sets its -11 value in a private field of its own that nothing reads, so the shared boss logic never gets it. The other bosses have the same problem under different field names. The shared base logic should receive each boss's configured value so it takes effect.

Right now the constructor assigns -11 to `pivotOffset`, a private int declared next to `chaseTimer`, `hopRange` and the rest. Nothing in this class reads it, so it is a write-only field. The shared code in `BossBase` probably reads its own field, which keeps its default because the subclasses never write it. Sibling bosses do the same thing under other names (`offsetY`, `yOffset`, `drawOffsetY`, `gunOffsetY`, `hitOffsetY`, `addHeight`, `drawOffset`), with values of -11 or -12.

I could add a getter or constructor parameter so the base class pulls the value from each subclass. But assigning the inherited `returnPattern` directly is simpler and matches how the constructors already set inherited fields like `defaultScale`. So I drop `pivotOffset` from the declaration and assign -11 to `returnPattern`. Any leftover use would then fail to compile. Every other boss needs the same edit with its own -11 or -12 kept as it is. A test should check that a newly built instance has `returnPattern` equal to -11.